The activity subscription relies on a renewer class that is specific to activity subscriptions, while the renewal behaviour itself is generic: auto-renew until expiration and notify a device callback. The class should use a general-purpose subscription renewer, so other subscription kinds can share one renewal implementation instead of each keeping its own copy.

Today ActivitySubscription holds an ActivitySubscriptionRenewer. In the constructor it always builds one with a null first argument, the reply's expirationTimeInMillis, the callback and the autoRenewal flag. A null reply throws there because expirationTimeInMillis is read from it. A later method checks whether subscriptionRenewer is null. If it is, it builds a fresh renewer with renewal set to true. Otherwise it calls autoRenew. Nothing in that logic depends on activities, so the type name is the only activity-specific part. I want the field and both construction sites to use a general SubscriptionRenewer with the same four-argument constructor and an autoRenew method. That keeps the behaviour here unchanged. I'm swapping the type rather than wrapping or subclassing the old renewer, because a subclass would keep the activity-specific name alive for no gain.

The renewer class itself has to be renamed or moved, and its package needs checking in case an import is required. Every other caller of ActivitySubscriptionRenewer probably needs updating as well. A test should confirm three things: the constructor still honours autoRenewal, the null-renewer branch still starts with renewal on, and a null reply still throws.